The bookstore screen tests reach into the adapters and read their data lists, casting to BookstoreIndexAdapter, BookListAdapter, BookstoreRankAdapter and the others. A test like that passes while the screen shows nothing useful, and it breaks whenever an adapter is reworked. Several taps a reader makes are not tested at all: the home banner book, the tags that change batch produces, a book on a server tab, and moving through the detail carousel. The tests should check what a reader actually sees and taps, by visible text, so they keep passing as long as the screen behaves the same.

Today `page` takes an adapter type parameter and waits until a predicate on the cast adapter holds. The tests then assert on `getAllData()`, `data` or `bookList` and reach individual rows through `BaseRVViewHolder.getView`. The ranking test clicks a tab through `VerticalTabLayout.getTabAt(1)`. Every one of these ties the test to how the adapter stores its items, not to what is drawn. A section title or book name could fail to bind and the tests would still pass. Renaming or swapping an adapter would break them even though the UI is unchanged.

I want the tests to read rendered text. The shared test support already has `waitFor`, so I'll add helpers there. One collects the shown TextViews under a root, optionally filtered by id, and skips anything not `isShown`. A second maps those views to their strings. A third taps by text: it finds the TextView with that text and climbs parents until it reaches a view that `hasOnClickListeners()`, then clicks it, the way a finger would. The search test can use the same helpers. Because the ranking test will tap "New arrivals" by its label, `getTabCount` and `getTabAt` on `VerticalTabLayout` lose their only caller and can go.

I considered keeping the adapter casts but asserting on view holders instead. That still leaves the test knowing each adapter type, so I'm dropping the type parameter entirely. `page` will return the RecyclerView once it has children, and a new `row` helper will scroll to a position and wait until `findViewHolderForAdapterPosition` is non-null before returning its itemView.

There are edge cases. Rows off-screen aren't laid out, so anything past the first row must go through `row`. Lists may show only as many books as fit on screen. For that reason `inOrder` requires at least 2 names and only checks that they are a prefix of the "Most read" order, instead of requiring all four. The home banner is a ViewPager2, and its current page sits inside the pager's inner RecyclerView, so I reach `bookContainer` through `pages.getChildAt(0)`. Hidden views must not count, which is why the collector stops at `!isShown`.

For change batch, one swap doesn't show much. I'll press refresh twice. After each press, the test waits until exactly two tags are shown and none of them appeared in any earlier batch. It then taps a tag from the last batch and expects that book's detail to open. The server tab test will also tap "Moonlit Orchard" from "Popular in Fantasy". It will check that "The Silent Clockmaker" appears nowhere on that tab and that the first row shows some books.

The tests should pin down several things. Tapping the banner book opens its detail. Tapping "Harbor Lights" under "Recommended" opens its detail, and `setCurrentItem(2, false)` on the detail banner then shows "The Glass Dragon". Each check goes through `bookNameView` text rather than banner data or the `bookListSelectedPosition` extra. "More" still passes id "1" and lists the rank in order. The ranking tab switch shows "Harbor Lights" and then "Moonlit Orchard" first. The Mystery category lists its books and never "The Glass Dragon". A `detailOf` helper will share the start-activity check and the wait for the book's name.